The blacklist operations in LeCallUrlManager call processBlackInfoList with bare integers 0, 1, 2 and 3 to mean query, insert, delete and check. The only thing that explains them is a comment, and the same magic numbers are repeated in CallUrl and AccountManagerSingle. That makes it easy to pass the wrong operation, or to let one class drift from the others. The operation codes should have one shared, named definition that every caller and implementer uses, while the values sent to the server stay exactly as they are now.

Today queryBlackInfo, insertBlackInfo, deleteBlackInfo and checkBlackInfo each pass a literal int as the first argument to mCallUrl.processBlackInfoList. A comment above the query call is the only thing that maps 0, 1, 2 and 3 to query, insert, delete and check. CallUrl and AccountManagerSingle use the same literals in three places: the guard that lets type 0 skip the blackUidS check, the switch that builds the RequestBlackInfo body, and the switch on the OpType the server echoes back. Nothing ties these places together.

I'm adding BlackInfoOperationType in the videochatsdk api package with QUERY, INSERT, DELETE and CHECK, and replacing every literal with them. I'm using int constants rather than an enum because the values feed `case` labels on OpType.getAsInt(). They are also passed straight into RequestBlackInfo, which gson serializes, so the wire format should stay an int. An enum would mean changing the processBlackInfoList signature and adding a mapping in every switch. That is a larger change than this cleanup needs. For the switches to compile, the constants must be compile-time `static final int`. Their values must stay 0, 1, 2 and 3, or the server will get different codes.

Behaviour doesn't change, including the existing odd edges. A type outside 0..3 still passes the guard and posts an empty body. The query branch still depends on how Blacklist is shaped. The new import is needed in each caller and in AccountManagerSingle. CallUrl presumably already sits in the same package, but I'll confirm that. The comment above the query call can keep listing the numbers. A test should pin the four constant values and check that each LeCallUrlManager method sends the matching OpType in the request body.